The inner resource-type interfaces are declared with `abstract` on the interface and `public abstract` on every method. Both modifiers are implied in Java, and checkstyle and IDEs flag them. The declarations should read cleanly without changing any contract or behaviour.

IInnerType currently declares itself `public abstract interface` and marks each of its seven methods `public abstract`, from getName through getTreePath. In an interface, methods are implicitly public and abstract, and the interface itself is implicitly abstract. The extra keywords are noise only: compiled signatures and implementors are unaffected. I'm dropping them so the methods read as plain declarations like `String getName();`. I'm keeping the return types, including the concrete HashMap<String, ...> maps. Narrowing those to Map would be a real API change that callers and implementors would feel, so it is out of scope here.

The sibling interfaces get the same cleanup: IInnerSubnetType, IInnerNeType, IResourceEventListener and IResouceInnerInterface. While I'm there, I'm replacing the paramString/paramInt parameter names in the inner type setters with meaningful ones. The odd spellings setDisplayLalel and IResouceInnerInterface stay, because renaming them would break callers. No test is needed beyond confirming the module and all implementors still compile unchanged.